The dialog and layout view bindings look up their child views through R.id_2 rather than the standard R.id resource class. The bind methods should resolve every required child (title, quantity field, included yes/no block, divider view and the rest) against R.id, so the dialogs bind the same views their layouts declare.

Right now DialogQuantityLayoutBinding.bind assigns each lookup id from R.id_2: constraintLayout, dialog_title, include_yes_no, quantity and view. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why the constants sit under id_2 is unclear. The bindings should point at R.id, the class the layouts' ids normally live in. If the two classes ever hold different values, a lookup returns null and bind throws for a view that really exists. I'll keep the structure as it is: the id is set before each lookup, so a break still reports the right view, and the nested IncludeYesCancelNotificationBinding.bind call stays.

The same swap is needed in the other binding classes, including DialogQuantityBinding, DialogGroupAddWeightBinding, IncludeLayoutDatesFilterBinding and DialogExitApplicationLayoutBinding. A comment there also names R.id_2 and should say R.id. Each name (quantity, view, include_yes_no and so on) still needs checking against R.id so nothing fails to compile. A test should inflate each layout, call bind without an exception, and confirm that a removed child gets reported by its own resource name.